Some Insert menu commands behave wrongly in the main document window. Insert Caption should be offered only in the document body, like breaks, columns and tables of contents. Today it is tied to text boxes, so it is unavailable where users actually type. Commands keyed to the "text" mode name are likewise bound to the body story rather than to plain-text editing. I want these mode names to mean what the commands expect. With "Hello world" typed in a new document, every Insert dialog command should open its dialog and insert on OK.

In ModeType, the alias block maps many alternative names onto the canonical story constants. Two of them look wrong for how commands use them. FRAME is grouped with TEXTBOX, TEXT_BOX and MODE_TEXTBOX as another name for TEXT_FRAME. A command that declares FRAME as its required mode, probably the caption command, is therefore only allowed inside a text box. TEXT sits with BODY, MAIN and MAIN_BODY as MAIN_TEXT, so anything keyed on TEXT is a story check rather than a view/editing-mode check.

The existing comment already describes a group of aliases meaning "the body only": OTHER, PAGE_LAYOUT, PRINT_LAYOUT and REQUIRED_MODE all map to MAIN_TEXT. Per the comment, DocumentEditor.getModeAt returns OTHER in the body. Captions belong in that group. So I move FRAME there, mapped to MAIN_TEXT, and extend the comment to mention captions. I'd rather do this than change each caption action to ask for MAIN_TEXT directly. The mode names are probably referenced by string or constant from action tables, and remapping the alias fixes every user at once. TEXTBOX, TEXT_BOX and MODE_TEXTBOX still cover the text-frame story, so dropping FRAME from that meaning loses nothing that those names don't already express. Any caller that really meant a text box through FRAME would now be wrong, though, so I still need to search the project for FRAME usages before committing.

TEXT I re-point to MODE_PLAIN, the "Plain" editing mode, and declare it in the modes block. Java's forward-reference rule makes order matter here. TEXT has to come after MODE_PLAIN within that declaration, or the simple-name forward reference would not compile. I place it right after MODE_PLAIN. FRAME's new value, MAIN_TEXT, is defined above the alias block, as OTHER already relies on, so that move is safe. The change also alters identity comparisons. TEXT == MAIN_TEXT was true and will become false, and FRAME == TEXT_FRAME likewise. Any switch-like chains or equality checks on these aliases still need a look.

A test should drive the real frame. It opens a fresh document, types "Hello world", puts the caret mid-text, and fires each Insert dialog command by its action key. It then asserts that a dialog actually appears and that OK changes the document text. The caption command is the case that should fail today and pass afterwards. The test needs a display, so it should skip under headless environments.